The cache manager's pending-file-update cache is now read as a Kotlin property, not through a getter method. The content-update pipeline tasks that build pending file updates still call the old getter, so they no longer compile. They need to use the current accessor, and their behaviour must stay exactly the same.

This task calls cacheManager.getPendingFileUpdateCache() in three places. It clears the cache before the common-content and language tasks run. It reads getRequiredFileDownloadSizeMBs() to save CONTENT_UPDATE_SIZE, which is stored as 1 when the size is below 1.0. It clears the cache again in the catch block so a failed run leaves nothing partial behind. The cache manager probably declares the cache as a val now, and Kotlin does not accept a getX() call on a Kotlin property. So each call site changes to cacheManager.pendingFileUpdateCache. I could add a getter-style function to the manager instead, but that would leave two ways to reach the same cache, so I am not doing it.

Behaviour depends on every access returning the same cache instance. The language tasks read replacements that the common task added, and the clears must reach that same object. I should check that the property is a stored value and not recomputed on each read. The common-content task, the language task and CheckForContentUpdatesTask need the same edit. A test should cover three things: the cache is empty at the start of a run, it is emptied after an exception, and sizes below 1 MB are saved as 1.